The connection searcher (`BdtConnectionSearcher`) no longer compiles. `RfsTreeNode` and `BdtAsyncPromise` now live outside the `common` package, so the searcher still imports them from the old locations. It should build again against the new layout, and its behaviour should stay the same.

`BdtConnectionSearcher` imports `RfsTreeNode` from `common.rfs.tree.node` and `BdtAsyncPromise` from `common.util`. Both types are being moved. `RfsTreeNode` becomes `com.jetbrains.bigdatatools.rfs.tree.node.RfsTreeNode`. It is now an abstract `PresentableNodeDescriptor` with an optional `connId`. The new code that uses it and the promise, such as `RfsPaneActionsOwnerImpl`, imports `com.jetbrains.bigdatatools.util.BdtAsyncPromise`. So the old import paths here point at nothing, and the fix is simply to point them at the new packages.

I am not adding a forwarding alias in `common`, because every other caller is already switching to the new packages directly. `DriverManager`, `Driver`, `FileTypeViewerManager` and `UiUtil` stay in `common`, so those imports do not change. I still need to check the searcher body. It may use members of `RfsTreeNode` that changed on the new class, for example `connId` now being nullable. The compile itself is the main check. A test could also confirm that searching for a connection still resolves its node.